The codec-creation path in MediaTaskWrapper casts the results of its HandlerThreadSupplier fields to HandlerThread, and it imports HandlerThread only for those casts. The casts add noise and trigger warnings. The code should read cleanly and behave exactly as it does now.

When MediaTaskWrapper builds an AsyncCodecAdapter, it wraps each of this.object and this.object2 in a HandlerThreadSupplier cast, calls get(), and then casts the result to HandlerThread. This probably follows from the supplier's get() already being typed to return HandlerThread, which would make the outer cast redundant. The android.os.HandlerThread import exists only for those two casts. Before relying on this I still need to confirm that get() returns HandlerThread and not Object. If it returns Object, dropping the cast would not compile.

I keep the HandlerThreadSupplier casts. The fields are probably typed more loosely, so those casts still do real work. Once the outer casts are gone, I can drop the HandlerThread import. Behaviour does not change, because a redundant cast compiles to nothing meaningful. A successful build is the main check. Beyond that, any existing test that creates a codec through this factory and gets an adapter back should keep passing.